The slider state holder is written in Kotlin but still exposes every motion setting, status object and the last command type through Java-style getX()/setX() method pairs. Each of these pairs only wraps a private backing field. Call sites across the app, including the timelapse start screen, command building and the timelapse status screen, read like Java and are noisy. We want these values to be plain Kotlin properties that callers read and assign directly. The stored values, their defaults and what reaches the slider library must stay exactly as they are.

Today SliderStateManager keeps each setting in a private underscore field such as _startPosition, _speed or _idleEnd. Each one has a getter and a setter that do nothing but return or assign the field. A doc comment says no setter checks its value. Callers in this fragment go through those methods. The shot count multiplies the total video duration plus getIdleStart() and getIdleEnd() by fps. The parameters for libSliderOnePro_calculateTimelapseParameters and libSliderOnePro_startSlide are gathered from getStartPosition(), getEndPosition(), getSpeed(), getAccelerationIn(), getAccelerationOut() and the two idle getters. minDistance is already a val with a custom getter, so the object mixes two styles.

Because the accessors add no logic, I am turning each pair into a public var with the same name and the same default: 0f start, 1f end, 0.37f speed, 0.2f for both accelerations, 0f for both idles, and null for sliderStatus, lastCommandType, timelapseStatus, stopMotionStatus and sliderVersionInfo. I considered keeping the private fields behind custom get()/set() on public properties, but that only keeps the indirection. Plain properties also keep the JVM getter and setter names (getStartPosition and so on). Any Java callers, if there are any, probably keep working; Kotlin callers do have to change their syntax. The comments about unchecked values and the nullable statuses move onto the property declarations so the notes are not lost. minDistance stays as the fixed 0.05f read-only property.

In this fragment the call sites become property reads. The argument order for both library calls must stay exactly the same: start, end, accel in, accel out, speed, idle start, idle end for the timelapse calculation, and start, end, speed, accel in, accel out, idle start, idle end for startSlide. The two lists order speed differently, so I need to keep each one rather than normalise them. The shot count formula is unchanged. Other users also need updating: the recall and slide builders in SliderCommand and the refresh in TimelapseStatusFragment. Any remaining setX(...) calls elsewhere need a search and become assignments.

There is no behaviour change to test, only identity. A test should check that the defaults read back as before. It should check that assigning a property is visible on the next read, since the values are still unchecked. It should also check that the timelapse shot count and the startSlide duration come out the same for a fixed set of values.